The route provider for the main module no longer builds against the current APIs of the screens, SDK wrapper and network layer it calls into. The personal home page launch is no longer part of the provider interface. Several activity launchers and the CGM calibrate call now have different names or parameter names. The CGM calibration upload must go through the shared API client rather than the user session helper. The provider should compile again and still open the same screens with the same data, so routing from other modules keeps working and calibrations still reach the server.

Right now RouteMainProvider overrides intentHomePageActivity and delegates to PersonalHomePageActivity.start. It opens ArticleDetailFindActivity and VideoFlowActivity through their companion helpers using named arguments, and Hs2sTutorialActivity through start(this). It calibrates through CgmSdkWrapper.calibrate2 with a value argument. It uploads the calibration model through UserSession.calibrateCgm(body), and the result handler sits behind an oddly named method B. None of these match what the callee side exposes now. The interface no longer declares intentHomePageActivity, so keeping override breaks the build. Hs2sTutorialActivity now exposes launch, and VideoFlowActivity's entry point is start3. The calibrate2 parameter is now called cal. Why start3 has that name is unclear to me, but it is what exists. The sibling activities provider is moving its calls the same way, to launch and start2.

For the home page I keep intentHomePageActivity as a plain method. It builds an Intent for PersonalHomePageActivity and puts member_id under the "member_id" key. That key still needs a look on the activity side to make sure it is what the screen reads. I also need to check whether any caller still goes through the interface for this; those callers would need to change. For ArticleDetailFindActivity.startFromChat and VideoFlowActivity.start3 I switch to positional arguments. I don't rely on parameter names that may have changed or may not be usable from Kotlin. The risk is that order now carries the meaning. I must confirm that articleId, fromChat and fromwithchactivity line up, and that width and height still land in crop_x and crop_y, as the comment there says.

For the upload I call NewApiOperator.commonApiOperate3 on ApiClient.apiService().correctCgm(body) and subscribe to it. This is the shared network path, and I don't add another session helper. The success and error lambdas stay wired to onCalibrateSuccess and onCalibrateError. The comment says the subscription goes into the caller's container so it is disposed along with it, and I have to keep that true. The other comment must also hold: the upload runs only from CloudCalibrateCallback.onSuccess, so a local SDK failure never reaches the server.

Beyond a clean build, tests should check three things. The home page intent must carry the member id under the expected key. The article and video launches must receive their arguments in the right positions. A successful local calibration must trigger exactly one correctCgm request and route its result or error to the matching handler. A failed local calibration must issue no request at all.